On the calendar screen, the left and right arrows and the play button do nothing when pressed. Nothing starts listening for their taps. Pressing the arrows should step the selection back or forward one month. Play should start the selected day. Each press should play the click sound, so the calendar can actually be navigated and played.

Right now DelayedActionLambda casts its view to ActionScope and calls runBlockingThrottle with a single action, ActionLambda(1, this). It is unclear what that generic kind dispatch does against this lambda. The sibling handlers, ScheduleCoroutine for the month before and ViewClickLambda3 for play, use the ContextProvider5 overload: 0L plus a trailing 1 keep the default delay. The arrows and play button are probably dead because nothing ever launches these handlers. CalendarController needs to launch a binder for each control. New ScheduleBinder and ActionScheduler classes wait for touch releases on the arrows, and ImageUpdateCollector handles play.

For the month after, I am writing ActionLambda's kind 1 in place instead of keeping the indirection. The block casts throttleDelay.owner.host to CalendarGamePresenter and passes EmptyInstance2 to the analytics PuzzleEffectHandler to play the click. It then calls moveSelection(1), mirroring moveSelection(-1) in ScheduleCoroutine. This uses the same throttle call form as its siblings. A test should pin down that one right-arrow release moves the selection forward exactly one month and plays one click. Rapid presses within the default delay should be throttled.